ProviderInfo's JSON field-name mapping is declared with an unclear local annotation, m52, and sibling response models use the same annotation or JsonKeyAnnotation. The fields should carry Gson's standard field-name mapping so that "Id", "IsActive", "Name" and the rest bind reliably during deserialization and the models read consistently.

Right now ProviderInfo tags id, isActive, name, formattedName, title and timeZone with @m52 and the matching JSON keys. It is unclear whether Gson actually honours that annotation. If it does not, the PascalCase keys from the server will not map onto the camelCase fields and everything stays null. Gson's own SerializedName is the annotation it is known to read. So I'm swapping the import and each use, and keeping every key string exactly as it is. Parcelable handling and the n60 import stay untouched.

The same migration is going across the other Java models such as AppointmentStatusInfo, LocationInfo, VitalInfo and MedicationInfoBody. The Kotlin files take a lighter path with an import alias, so their bodies don't churn. I'll still check that nothing else in the project references m52. A test should deserialize a sample ProviderInfo JSON and assert that all six fields are populated, nulls included.